This file imports Glide's CustomViewTarget and Transition, and RxJava's Completable and Disposable, from short package names such as c0, d0, ii and li. Those names do not match the libraries' real packages, so the file does not compile against the real dependencies. The imports should resolve to Glide and RxJava 3.

Right now the file takes CustomViewTarget from c0, Transition from d0, Completable from ii and Disposable from li. It clearly means to use Glide and RxJava, because it already imports com.bumptech.glide.Glide directly. Those short packages are probably not on the classpath, or they are not the library types the code expects. Either way, the type references cannot be trusted.

The fix is to import from the real packages: com.bumptech.glide.request.target and com.bumptech.glide.request.transition for the Glide types, and io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables for the RxJava types. I choose RxJava 3 rather than 2 on the assumption that the project depends on it, so I need to check the build file. Other files probably refer to the same short packages and need the same correction. I also need to check that any overridden method signatures, such as onResourceReady on CustomViewTarget, still line up with the real types. A successful compile is the main check.